The internal rectangle type used across the adornment and layout code is called LayoutRect, but it serves as the general bounds value for backgrounds, bars, painters and adornment placement. It is being renamed to Bounds project-wide. The background adornment contract still refers to the old name: in its drawAdornment method and in the public fields and constructors of its context and placement holder classes. That contract needs to move to the new type so it compiles against the renamed class. Implementers and callers then write Bounds, and behaviour stays exactly as it is.

BackgroundElement imports com.belnevo.sfxnet.internal.LayoutRect and uses it in three places. It is the rectangle parameter of drawAdornment. It is the type of the bounds field and constructor parameter in AdornmentContext. It is the type of the bounds and anchor fields and constructor parameters in AdornmentPlacement. With the internal class now called Bounds, every one of these has to follow, or the interface and all its implementers stop compiling. The rename carries no change in meaning. The constructor comments say that owner, bounds, style and layout stay references to the caller's objects, and that only item, and in AdornmentPlacement also offset, are copied into the fields' own instances. Those comments remain accurate, and I am leaving the assignment logic alone.

I am swapping the single import and using the simple name Bounds, not a fully qualified reference. Nothing in this interface is already called Bounds, so a plain import is enough. A field that is itself named bounds and has type Bounds is legal Java, and it reads fine. PainterBase writes out the full name com.belnevo.sfxnet.internal.Bounds. That is probably because something else named Bounds is visible there, so that choice should not be copied blindly here. I still need to check that nothing else in this interface's package is called Bounds and could shadow the import.

Beyond this file, anything that implements drawAdornment or builds an AdornmentContext or AdornmentPlacement must pass Bounds. ImageBackground, BarElement and PainterBase are moving at the same time, and the remaining users still need a look. The key check is that the project compiles with no leftover LayoutRect references. A test should confirm two things: a constructed AdornmentContext still holds the caller's own bounds object by identity, and AdornmentPlacement still shares bounds and anchor with the caller while copying item and offset.